The same proxy-based `fake` helper for building interface test doubles is copied verbatim as a private method into several test classes, including JapaneseImeTest, GifKeyboardTest and InputBundleManagerTest. Any fix or tweak to how default return values are produced has to be repeated in each copy. The tests should share one implementation so their fakes behave identically and stay in sync.

Today each of these test classes carries its own private static `fake(Class<T>, BiFunction<String, Object[], Object>)`. It wraps `Proxy.newProxyInstance`, sends the method name and arguments to the answer function, and when the answer is null for a primitive return type it substitutes false, 0L, 0f or an int 0. The bodies are the same; the only difference is that some spell out `java.util.function.BiFunction` in full while JapaneseImeTest imports it. Since they are identical, I'll move the helper into one public final utility class with a private constructor and pull it in with a static import. Call sites keep the bare name `fake`, so no test body changes. Making a shared base class is the other option, but that would tie unrelated test hierarchies together for a single static method.

After the move, JapaneseImeTest no longer needs its `Proxy` or `BiFunction` imports, and the other two tests drop `Proxy`. One odd case stays as it is: for any other primitive such as double or short, the fallback is a boxed Integer, which would not match if such an interface method were called. Behaviour should be unchanged, so the existing tests passing as they are is the check I need.